The adapter registry that maps each standard UI element to its adapter hides these classes behind string names. Every entry sits in a lazily filled static field and is fetched by fully qualified name, including a hand-written "$" form for the nested dummy adapter. A typo or rename is therefore caught only at class initialization, tools cannot follow the references, and the field-and-ternary pattern makes the table hard to read. I want the mapping to name the element and adapter types directly, so the compiler checks them. The same element-to-adapter results must come out, including the dummy-adapter fallback.

Right now the static block of DefaultAdapterManager fills classMap one entry at a time. Each key and value is an expression of the form "field == null ? field = loadClass(name) : field", backed by about fifty package-level static Class fields. The fallback at the end of the hierarchy walk uses the same pattern to return the dummy adapter. The names are plain strings, so the compiler cannot check any of them. The only tie between InvisibleElement, ToolBarSeparator and the fallback is that each repeats the same "URAdapterManager$DummyAdapter" name string. The sibling PrerenderAdapterManager, Tray and Table follow the same style and are being moved off it together with this file.

The fix is to write class literals in place of the cached lookups. Element keys get the fully qualified impl name followed by .class. Adapters get simple names such as ButtonAdapter.class, which probably resolve because this class sits next to URAdapterManager in the adapter package; if not, imports are needed. The nested dummy adapter becomes URAdapterManager.DummyAdapter.class, so the binary-name "$" detail goes away. Once the literals are in place, nothing reads the per-class fields, and I can delete them. I also considered keeping the fields and just initializing them from literals. That keeps all the clutter and adds nothing, because a class literal already gives back the same Class object every time.

Two adapter lookups are not that simple: Tray and Tree still get trayAdapterClass and treeAdapterClass through loadClass by name. I only change their keys and leave those two values and fields as they are for now. The reason may be a compile-time dependency, and that still needs a look before I change them. This also means loadClass, wherever it is defined, has to stay reachable from here.

Behaviour should not change. HashMap lookups use Class identity. A literal resolves through the defining loader of this class, and Class.forName with one argument uses the caller's loader, so in this setup they should give the same object. Three mappings must still hold. RadioButtonGroupByIndex and RadioButtonGroupByKey both map to RadioButtonGroupAdapter. InvisibleElement and ToolBarSeparator both map to the dummy adapter. The walk still falls back to the dummy adapter when nothing in the chain is registered, including a null uiElementClass. Failure timing changes: a missing class used to fail in loadClass during static init with NoClassDefFoundError; now it fails at build time, or at link time with the same error.

Some work follows from this. The fields were package-visible, not private, so other code in the package might read them. I need to search for that before deleting them. The comments that describe the null-check caching become stale once there is nothing to cache. That covers the note about the radio group reusing a cached Class, the "$" binary-name note, and the remark that the static block has already set dummyAdapterClass. They should be reworded so they don't mislead.

A test should call getAdapterClass for each registered element class and check that it returns the expected adapter. It should cover both radio group variants and both dummy-mapped elements. It should check that a subclass of an unregistered element walks up to the adapter of its nearest registered ancestor. It should also check that an unregistered class and null return URAdapterManager.DummyAdapter.class, so the fallback literal and the map value are the same object.